The ad layer's API has been renamed. The ad-enabled flag, the "is this placement loaded" check, listener registration on AdConfigManager, and the AdManager native-ad preload call now go by new names, but the module event task click listener still calls the old ones, so it no longer builds. The listener should work against the current ad API and behave exactly as before. That covers the VIP gate for subScript 6 tasks, the "continue" ad with its fallback to opening the task directly, and the "unlock" reward flow with its load-and-wait timer.

The listener decides how tapping a task in a module event behaves. If ads are on and the enter ad has not been shown, it checks a few cases in turn. A non-VIP user tapping a subScript 6 task goes to the weekly VIP offer. In the reward test flow, an already-unlocked task shows the "continue" ad if that ad is ready, and otherwise opens the task at once. The unlock path checks whether the "unlock" placement is ready under max mediation, or falls back to the dispatcher wrappers. It then either shows the ad with a RewardedVideoCallback attached, or starts loading, attaches the callback, and runs a 7000 ms UnlockAdTimer. The admob branch also preloads the native enter-detail ad by its configured id before starting AdmobUnlockTimer.

Every one of these calls goes through the ad layer by name: AdEnabledFlags.enabled, AdConfigManager.isAdReady, AdConfigManager.setAdListener and AdManager.instance.preLoadNativeAd. Those names have changed in the ad layer, so this file stops compiling. Nothing about the logic is wrong. The fix is to call the same operations under their new names, keeping the arguments and the order of calls as they are.

I could add deprecated aliases with the old names to the ad classes, which would leave this file untouched. I would rather update the call sites directly. Aliases would keep two names for the same operation, and other screens are already being moved to the new API, so keeping the old names would only add to that spread. The swap should be purely mechanical. The "continue" and "unlock" keys, the admob_native_ad_enter_detail_sepcial id lookup, the `false` arguments, the 7000 ms total and its tenth-sized tick all stay as they are.

The order of calls matters and must not shift in the rewrite. When the ad is ready, the listener has to be registered before showAd, or onRewarded and the close callback could miss it. When it is not ready, loadAd comes first and then the listener. I also need to confirm whether the new ad-enabled flag is a property or a function. Other callers seem to read it in different ways, so the form I use has to match what AdEnabledFlags actually exposes. The comment saying isEnterAdShown(id, false) always returns false still holds, because only the flag name in that condition changes.

Other screens that use the old names, such as the module detail screen, the ranking fragment and the search screen, need a look so the whole project builds against one consistent API. A test should pin down the behavior rather than the names. A non-VIP tap on a subScript 6 task goes to the VIP offer. With "continue" loaded, the ad is shown with a GotoDetailCallback, and without it gotoDetail runs directly. With "unlock" loaded, the listener is set and then showAd is called. With "unlock" not loaded, loadAd runs, the listener is attached and the timer starts.